The map job tests are too weak to catch real regressions. The next-portal test only checks one placed portal, so cycling through several is never exercised. The score overlay test only asserts that some polygon exists, with every area unranked, so ranked tinting and the rank text go untested. The map action list test taps the action button directly and never checks the status summary shown on the map. I want these tests to use richer fixture data and to verify the visible behaviour, so that broken cycling, tinting, ranks or status lines fail the suite.

Today `nextPortalCyclesFromMeThroughPlacedPortalsAndBack` runs `host.ready()` on the stock fixture and taps next-portal twice: once to land on PORTAL and once to return to ME. If the cycle order or the wrap-around were wrong with more than one placed portal, nothing would notice. I'll move the third entry of the world's "p" array (index 2) to a distinct coordinate, `second`, by writing its "t" and "g" before `host.ready()`. Then the sequence PORTAL, `second`, ME can be asserted. The entry at index 2 is probably a placed portal of mine that already sits somewhere in the fixture. I still need to check that, and check that tapping visits it after PORTAL and not before.

The score overlay test currently asserts only that `getPolygons()` is non-empty, and the rank text is "∞ ∞ ∞ 2" because nothing is ranked. That can't tell whether ranked areas are tinted. I'll add a rank entry under world.l.a with "i" set to `ScoreArea.getScoreArea(ME)` and "r" set to 1, so my small area counts as ranked. Then I'll count the polygons with a non-zero fill colour and require more than one polygon in total but exactly one tinted. That pins the rule that only ranked areas get a fill. The expected text becomes "1 ∞ ∞ 2": small is now ranked 1, medium and big stay unranked, and the world rank still comes from world.json. The one risk is that zero is the real "no fill" value. If unranked areas use a transparent colour other than 0, the count is wrong, so I'll check how the overlay builds its fills. I need to import `Polygon` for the loop.

For the action list test, tapping `actionButton` skips the `mapActionStatus` text entirely. I'll read that view's text first. I expect three lines, each starting with an optional single character, probably an icon glyph, which the regex allows with `.?`. The lines are the idle portal count "2", then the treasure finder idle, then the probe idle, both using `R.string.notifyFacIdle`. The line order matters, so I'll confirm it matches how the status is assembled. The count of 2 also has to agree with the fixture, including the portal I just moved in the other test. Each test loads its own fixture state, so the move shouldn't leak across tests, but I'll verify that `host.server.file()` is reset per test.

I'll then open the list by tapping `mapActionStatus` instead of `actionButton`. This checks that the status view itself opens the action list. If only the button opens it, the test should fail.

Since the fixtures are edited in place, the two tests that edit them now throw `Exception` for the JSON calls. The rest of each test, including the dialog and tap assertions, stays the same.